Two things misbehave around login and offers. If the user leaves the login screen during the wait after tapping Login, the app still opens the offers screen a few seconds later. On the offers screen, the balance starts again at 0 every time the screen is rebuilt, and the stored offer count is reset to "0". The wait should lead nowhere once the user has left. Count and balance should carry over to a new offers screen, so users keep what they earned.

Today the Login click handler shows a non-cancelable dialog and schedules a TimerTask on a local Timer that opens Offers after 5000 ms. Nothing keeps hold of that Timer, so nothing can stop it. onPause calls finish(), which means a user who walks away during the wait ends up with a finished Login whose task still fires on the Timer's thread. I plan to make the Timer a field and cancel it in a new onDestroy. The finish() in onPause leads to destroy anyway, and cancelling there also ends the timer thread in the normal case where the task has already run. One edge case remains: cancel() drops a task that has not yet run but does not stop one already running. In the test I build a second Login, click it, take it through pause, stop and destroy, wait past the delay, and then check that only the first Login's Offers start is recorded. The follow-up assertNull on started(login) probably depends on how that helper consumes started intents, so I still need to check it.

In OneFragment, counter and show are only instance fields. On view creation the fragment writes counter, which is still 0, into "MID", and show is never stored. I will read both back from "my_prefs1" first, before that write, and store show under "show" as a string on each offer1 and offer2 click, matching how MID is stored. The test continues from an earlier state of balance 8 and MID "2", and one offer1 click on a fresh Offers should give 13 and "3".